When only some of the selected quit bills build person-change parameters, the custom person parameter step still runs over every bill, including bills with no entry in the built parameter map. It should run only for the bills whose parameters were actually built, so bills without entries get no custom person parameters.

Right now, when perChgBizInfoNewMap is not empty, setCustomPersonParams receives the whole bills array together with the map. That map is keyed by bill id and holds only the bills that built their parameters. Bills that were skipped still go into the custom step. There they can hit a missing map entry, or get custom parameters that nothing downstream uses. The existing comment makes the same point at the batch level: with no built parameters, the later steps are all skipped. The per-bill case should follow that rule.

I'll filter the array at the call site, keeping the bills whose getLong("id") is a key in the map, and pass that filtered array in. I'm not adding a guard inside setCustomPersonParams, because the map key check is the one place that decides which bills count. The extension point and the later steps still need a look to see whether they should get the filtered set too. A test should mix bills with and without map entries and check that only the ones with entries are processed.